When I choose "Ignore once" on an underlined word and then edit text earlier in the document, the ignored occurrence gets its wavy underline back. Worse, a different misspelling that ends up at the old offset can be passed over. The ignored occurrence should keep following its word through insertions and deletions. Anything that reads the ignored-once list should see the offsets as they are now. The as-you-type re-check after each edit should cover exactly the span that edit touched. A freshly set document should be checked in full.

Right now `processIgnoreOnce` stores the `BadWord` itself in `ignoreOnceBadWords`. Its start offset is frozen at the moment of the click. `isIgnoredOnce` then compares that frozen start with the start of each word being checked. As soon as the user types or deletes anything before the ignored word, its real offset moves away from the stored one. The next check underlines it again. Any unrelated misspelling that happens to land on the old offset with the same spelling would be skipped. `getIgnoreOnceBadWords` hands those stale offsets to callers as well.

I could shift the stored offsets myself in `insertUpdate` and `removeUpdate`. That duplicates bookkeeping the Swing `Document` already does, and it depends on listener ordering. Instead I'll ask the document for a `Position` at the word's start through `createPosition`, and keep it next to the word string in two parallel lists. `createPosition` can throw `BadLocationException`. I create the position before adding the word, so a failure leaves both lists unchanged and still aligned. The underline is removed either way.

`getIgnoreOnceBadWords` stays public and keeps returning `BadWord`s, so callers are unaffected. It will rebuild them from the current `Position` offsets, with the end being start plus word length and the reason `REASON_NOT_IN_DICTIONARY`. `isIgnoredOnce` can simply call it and keep its existing start-and-word comparison. That rebuilds a list per checked word, which is fine for the small number of ignore-once entries.

Several edge cases need thought. If the ignored word itself is edited, its text no longer matches the stored string, so it is checked normally again, which is right. If a deletion swallows the word's start, the position collapses to the deletion offset. Only an identical word starting exactly there would still be ignored. I also need to check what happens when text is inserted right at the word's start. Typing there usually merges into a longer word that won't match anyway. Positions belong to the document they were created in. If the component later gets a new document, the old entries probably should not carry over, and that still needs a look.

The second part is `checkChange`. It reads `adapter.changeIndices`, state the adapter keeps about the last edit. I'd rather derive the range from the edit itself. `checkChange` will take the `DocumentEvent` and an end offset. For an insert, the end is the event's offset plus its length. For a removal, the edit collapses to a point, so the end equals the offset. The range still widens by one character on each side, is clamped to the text, and snaps outward to word boundaries as before. A null event stands for a newly set document, and that case runs `forceCheckAll`. `insertUpdate` guards against null before computing the end. Whatever in the adapter calls these methods, and anything else that reads `changeIndices`, has to be checked and moved to the new signature.

Tests should pin down five things. After ignoring a word once and inserting text before it, the word stays without an underline. In that case `getIgnoreOnceBadWords` reports the shifted start. The same misspelling placed at the old offset does get underlined. Deleting text next to a word re-checks that word, and replacing the document triggers a full check.